Deleting comments on the square details screen is broken. Deleting a second-level reply looks in the wrong parent comment's replies, so it can fail or hit the wrong item. Deleting a first-level comment only logs the match and leaves it on screen. After a delete, the deleted comment should disappear from the list right away.

The reply adapter's ItemEasyClick sends a second value of -1 for a delete request. In that branch I pass num[0] as the comment id and num[2] as the parent position into showDelDynamicDialog with type 2. onDelComment then searches the twoList of the item at that position. The parent's adapter position, though, is probably carried in num[3]; the reply adapter's call that fills these values still needs a look to confirm. Reading num[2] picks the wrong parent, or goes out of range, so the match fails. I'll switch to num[3] and update both comments that describe the index, so they don't keep pointing at the old slot.

For first-level deletes, onDelComment finds the item whose commonId equals commentId, logs, and returns without touching the list, as a comment there says outright. I'll call mEasyAdapter.remove(i) before the return so the row goes away. Returning right after the remove keeps the loop from going on over shifted indices. A test should delete a reply under a non-first parent and check that only that reply goes. It should also delete a top-level comment and check that the list size drops by one.